The minor-card (次卡) screens each have a method called getVipInfoList that actually loads minor-card lists, not VIP info. The name misleads anyone reading or debugging these activities, and even a comment in the return-card screen repeats the wrong name. Each of these methods should be named for what it loads, with no change in behaviour.

In ReturnMinorCardActivity, getVipInfoList is called from initData and from the swipe-to-refresh listener. It shows a progress dialog only when the layout isn't already refreshing, and it fetches the member's minor cards. ExtensionMinorCardActivity has the same pattern, calling it from onCreate after bindView. BuyMinorCardActivity uses the same name for loading the purchasable card list, with the dialog text "获取购买次卡列表中...". Nothing in these methods is about VIP info, so the name is a leftover. I'm renaming it to getMinorCardList in the return and extension screens, and to getBuyMinorCardList in the buy screen so the purchase list stays distinguishable from a member's own cards.

Each method is private, so every caller is inside its own activity: initData, onCreate and the refresh lambdas. I'll still search the project for other references to be sure. The comment above initPreData names the method too, so it has to change, or it will point at something that no longer exists. Behaviour stays the same. A quick check that initial load and pull-to-refresh still populate each list is enough.